The FAQ feature's popular-questions interactor doesn't build. It depends on a profile-module FAQ repository that has no `getHelpFaqData()`, and the method it overrides doesn't match the source interface it implements. It should read the feature's own FAQ data and satisfy its interface, so popular questions load again.

Right now `HelpFaqPopularQuestionsInteractorImpl` takes an `app.profile.FaqRepository` and calls `getHelpFaqData()` on it. The repository implementation overrides `getFaqData()`, which returns `FaqConfig`, but has no `getHelpFaqData()`, so the call has nothing to bind to. The class also declares `getAllPopularQuestions()` as an override while implementing `ItemSource`, whose method is probably `load()`. One option is to switch the call to `getFaqData()` and map `FaqConfig` into the shape the chain expects. But everything downstream works on `HelpFaqData` categories and `Question`. A small repository contract in the feature's own domain package, returning `HelpFaqData` plus the recent-query accessors, is cleaner and lives in the same package, so no import is needed.

The behaviour must stay as it is. It keeps only questions whose chatQuestion is exactly true, it runs on the default dispatcher, and its stable `sortedBy` keeps category order for equal chatOrder. The sibling interactors, the repository implementation and the Koin module need the same retargeting. A test with a fake repository should pin down the filtering and the tie order.